When a user keeps colouring a picture, the progress thumbnail in the grouped list often goes on showing an older state of the artwork. Each thumbnail should always reflect the latest saved progress image, so users can trust the list to show where they left off.

In GroupedAdapter, when progressFile exists and colorFillInfo.totalCount is non-zero, Glide loads the file as a bitmap with skipMemoryCache(true) and DiskCacheStrategy.ALL. Skipping the memory cache is not enough here. The progress file is probably rewritten at the same path after each session, and Glide's disk cache is probably keyed on that path. So the cached copy still matches and is served instead of the new contents. The file is already local, so caching it on disk gains little. Switching the strategy to NONE makes Glide decode the current file every time.

Adding a cache signature tied to the file's modification time would also work and would keep some caching. I prefer turning disk caching off because it is simpler and matches the existing skipMemoryCache intent. The remote thumbnailUrl path keeps its default caching. ColorFillAdapter and ColorFillListAdapter load progress files the same way, so they need the same change. A test should overwrite a progress file, rebind the item, and check that the new image appears.